The paging and category-loading code uses numbered or generic names that say nothing about their role. Locals like list1 and list2 in the handler's "next page loaded" cases, and fields like categoryLoadingImage2 and categoryReloadLayout2 for the main category screen's spinner and reload area, make it easy to confuse the main category view with the per-category list. I want these renamed so each name says which list or view it belongs to, with no change in behaviour, so future fixes to loading and retry logic land in the right place.

In AppCategoryHandler, case 65797 appends the next page of the app list from msg.obj into activity.apps, and case 65798 does the same for activity.categoryApps. Both cast msg.obj into locals called list1 and list2. The category-result cases, 65808 among them, hide the main loading layout, stop the animation on categoryLoadingImage2 and toggle categoryReloadLayout2. Those "2" fields are bound in the fragment to app_category_img_loading and app_category_layout_reload, which are the main category screen's views. They sit next to categoryLoadingImage and categoryReloadLayout, which serve the per-category list. The digit is the only thing that tells them apart.

I'll rename the locals to nextApps and nextCategoryApps and the fields to categoryLoadingImageMain and categoryReloadLayoutMain, matching the existing categoryLoadingLayoutMain. I'm not merging the two sets of views or adding a helper, because they really are different widgets. Renaming is enough and changes nothing at runtime. The reload text views need care. Right now categoryReloadText is bound to app_category_tv_reload with CategoryReloadClickListener, and categoryReloadText2 to game_tv_reload with GameReloadClickListener. The main one becomes categoryReloadTextMain, and the game one takes the plain categoryReloadText name. Each listener must stay on the same view id it has now.

Other code has to follow. HomeHandler has the same pattern with apps2, apps3 and apps4, so I'll rename those to categoryApps, nextApps and nextCategoryApps for consistency. In the fragment, the declarations, the findViewById bindings and loadCategories() need updating. The handler's activity field probably points at that fragment, so the field names have to match there. The compiler will catch any reference I miss except old uses of categoryReloadText, which would still compile against the game view. I still need to search the project for other uses of the old names. A test should confirm that a failed category load shows the main reload layout, a successful one hides it, and tapping each reload text still fires its original listener.